Activities and fragments built on the shared base classes override the same lifecycle and network hooks under many different names. Listener setup is called bindListeners or initListener. Failure and success callbacks are called handleError, onRequestError, onError, handleSuccess, handleResponse, onResponse or onRequestFinished. The hook names should be unified across the codebase so subclasses read consistently and are easier to maintain.

In EvaluateActivity the listener hook is bindListeners, and the request callbacks are handleError and handleSuccess. Other subclasses of BaseNewSuperActivity and BaseFragment use a different mix of names for the same roles. With @Override on them, these names have to match whatever the base classes declare. The base classes are therefore probably being standardised to initListeners, initViews, onRequestFailed and onRequestSuccess. Each subclass has to follow, or it stops compiling. I rename the overrides here so they match. The bodies stay as they are. The EVLUATION_ORDER branch still cancels waitDialog on failure, and the EVLUATION_SERVICE branch still feeds onUnfinishedCount on success.

I am renaming instead of adding forwarding aliases, because aliases would keep the inconsistency alive. Every other subclass, plus the base classes and any callback interface such as HttpCallback, still needs checking. I also need to check that nothing still calls the old names directly. Any test should confirm that a failed EVLUATION_ORDER request closes the dialog and that success responses still reach the same handling.